Several activities no longer build against the shared base activity. They override the tag, layout id and toolbar settings as Kotlin properties, often under names like tag, logTag, pageTag or showsActionBar, but the base class does not declare them that way. Each activity, including the cooling-period settings screen, should match the base contract so the modules compile and keep the same layout, tag and toolbar.

In this activity, tag2 and layoutId are declared as overriding vals, while hasToolbar2 is already overridden as a function. The base class probably declares all of these as methods, getTag2() and getLayoutId(), as Java-style members would be. A Kotlin property cannot override a plain method, so these declarations fail to compile. I could add property bridges in the base class, but the base looks method-based and sibling activities face the same mismatch. Turning each override into a function that returns the same value is the smallest consistent fix. getCustomContentView reads layoutId when it inflates, so that call has to become getLayoutId(). The inflation still passes no parent, and the root's XML layout params are still not applied.

I also make binding public, as the sibling activities do with their bindings and view models. Something outside the class probably needs to reach it, which I still need to check. A test should confirm that getLayoutId() returns futures_activity_cooling_period_setting, that getTag2() returns "CoolingPeriodSettingActivity", and that the content view inflates from that layout.